The Gratus Club point history screen shows the wrong remark. When transactions come back, the server's remark is only picked up if the remark itself is empty, so a real message is never shown. The remark should update when the returned transaction list is empty.

In GratusClubHistoryViewModel, when getRewardTransactionsForGamificationPointHistory returns a non-null rewardTransactions list, strRemarksRewardTransaction is replaced only if remarksRewardTransaction?.isEmpty() is true. That branch can only ever assign an empty string, so the condition checks the wrong field. A meaningful remark from the server is dropped, and the earlier value stays. The remark that matters, probably an explanation such as "no transactions", belongs with an empty list. So the condition should test rewardTransactions?.isEmpty() instead, and still fall back to "" when the remark is null.

I keep the outer null check and leave the else branch alone. With a non-empty list, strRemarksRewardTransaction keeps its earlier value, whereas now an empty remark resets it to "". The safe-call inside the null-checked branch is redundant but harmless. A test should cover three cases: an empty list with a remark sets that remark, an empty list with a null remark sets "", and a non-empty list leaves the previous remark in place.